The project's logging wrapper is called through single-letter methods such as Log.a, Log.b and Log.f. From the call site you can't tell what level a message is logged at, so reading code and tuning log output is guesswork. Every call site should use the conventional level names (verbose, debug, error) that the wrapper offers, so the level of each message is obvious and matches Android habits.

In this runnable, the grouped-product request logging goes through Log.b. That covers the request entity and URL, the raw Volley response, and the product response after the image-preloading loop. Elsewhere in the codebase, Log.b is used for debug-style output, Log.a for verbose dumps of request content and URLs, and Log.f for exception messages. I'm probably mapping b to d, a to v and f to e. That matches how they're used: the Log.f calls in exception catch blocks go to error, and the "buildContent" and "buildUrl" dumps go to verbose. The Log.e calls that already exist here stay as they are.

This is a rename at call sites only. Message text, tags and control flow stay the same. I should still check that the wrapper exposes d, v and e with the same signatures, including the one-argument form used with Log.f. I also need to check whether the old single-letter methods can go once every caller is migrated, since other files beyond these are also being converted. A test should pin down that each new method routes to the intended Android log level. A build must pass with no remaining references to the old names.